The UseControlDialog code is full of explicit casts on the view-binding fields, such as ((TextView) getBinding().number2Text), ((ViewPager2) getBinding().pager) and ((ConstraintLayout) getBinding().root). The binding fields already carry these types, so the casts say nothing new. They make every line longer, hide what the code does, and make it look as if the fields could hold some other type. The same clutter shows up in other dialogs and activities. I want the dialog to read cleanly, with exactly the same behaviour, visibility logic and listeners as today.

Right now UseControlDialog reaches every view through getBinding() and casts the result before using it. In updateNumberSelection, number2Text is cast to TextView before setSelected and number2 before setBackgroundResource. In onCreate and resetGuideViews the same happens for title, step1Indicator, step2Indicator, singleStepTitle, progress, applyButton, pager and pagView. The content view is set with a ConstraintLayout cast on binding.root. The exceptions are the close button's listener and the number1Text setSelected call, where closeButton and number1Text are used without a cast, and the code compiles fine.

Those exceptions tell me the binding fields are typed. The binding is built as a DialogBottomUseControlBinding with (ConstraintLayout) view as the root, and the local variables are assigned straight from the fields: TextView title, ProgressImageView progress, ViewPager2 pager. So every cast is an upcast or an identity cast, and the compiler inserts nothing for it. I still need to check the binding class itself to confirm each field's declared type. If, say, step1Indicator is declared as a plain View, then setVisibility still compiles on View, but I'd rather know than assume.

I considered caching getBinding() in a local at the top of onCreate to cut the repetition further. That changes the shape of the code more than this cleanup needs. It also mixes two kinds of edit in one step. Simply dropping the casts keeps every call, every argument and the order of side effects the same. The visibility checks stay as they are: step indicators shown when bothSteps != 0, singleStepTitle shown when it is 0. So do the drawable choices, the 1.0F versus 0.5F starting progress, and the listener wiring, which makes review trivial.

Edge cases are few, because removing a cast can only change behaviour in two ways. It can drop a ClassCastException that would have fired, or it can change which overload gets picked. Since the fields already have those types, neither happens. setContentView receives the same root object. ProgressImageView.setProgressDefault still gets a ProgressImageView, because binding.progress is one. The one overload worth watching is setText on singleStepTitle, which is still a TextView taking a resource id, so nothing changes there.

The same pattern exists in the related code and gets the same treatment. PageChangeRouter casts dialog bindings' viewPager, progressView, pagAnimation and confirmButton, plus the theme activity's editIcon and doneText. ApplySuccessDialog casts root, hint1, hint2, pag and adView. CleanupBigFileDeleteActivity casts promoCards and casts the result of ViewModelProvider.get, whose generic return type already makes that cast unnecessary. Where a cast reads a loosely typed field, such as promoCards.first going to LinearLayout or promo.third going to CompressCardBinding, it is a real downcast and has to stay. The rule is to drop only casts whose source is already the target type.

There is no new behaviour to test, so the check is that the project compiles with no new warnings and that the dialog behaves as before. A small UI or instrumented test could pin the existing behaviour down. It would open the dialog in single-step and two-step guide modes and check three things: which of step1Indicator, step2Indicator and singleStepTitle are visible, that applyButton starts disabled, and that resetGuideViews hides pagView and enables applyButton. It should also check that updateNumberSelection with step 1 versus any other value toggles number2Text's selected state.